The socket push task registers, re-registers and cancels the heartbeat alarm using a bare number, 2, in several places, and the doc comments refer to it as "alarm 2". A reader cannot tell what that number means without digging into the push service, and a typo in any one spot would quietly cancel or register the wrong alarm. The alarm type should be referred to by the push service's own name for the heartbeat alarm everywhere in this class, comments included, with no change in behaviour.

Right now the task talks to mSinaPush through registerAlarm and cancleAlarm with a literal 2 as the alarm type. This happens in interrupt(), at the start of the connected state's loop, when the server sends a new heartbeat interval that differs from mHeartBeatInterval (cancel then re-register with intervalTime), in the close-command path after Thread.sleep(closeWait * 1000), and in the finally block that also calls cancleHBTimeOutTimer and closes the socket. Two doc comments also say "alarm 2". Nothing is broken, but the number carries no meaning on its own, and the register and cancel calls only stay paired because every site happens to type the same digit.

I want each site to use the alarm type constant that SinaPushService exposes for the heartbeat, ALARM_TYPE_HEARTBEAT. The service owns the alarm IDs and dispatches on them, so naming the value there keeps both sides in step. I considered a private constant in this class, but that would just move the magic number and leave it free to drift from what the service dispatches on. Before switching, I still need to confirm that SinaPushService defines ALARM_TYPE_HEARTBEAT as public or otherwise reachable from here, and that its value is exactly 2. If it were anything else, the heartbeat would be scheduled under a different type and would probably fire the wrong handler, or not be cancelled by code elsewhere that still uses 2.

The change has to be complete within this class. A single leftover literal, especially in the finally block or in interrupt(), would leave a register/cancel pair using different spellings. The finally block runs on every exit from the connected state, so that is where a mismatch would matter most. I also update both comments so the docs name the same thing the code does. Whether other files still pass a literal 2 for this alarm needs a separate look, but nothing else changes here.

A test should check that the connected state registers the heartbeat alarm with the service's heartbeat type at mHeartBeatInterval with repeat set to true. It should check that an interval change cancels and re-registers under that same type with the new interval. Finally, it should check that interrupt() and every exit through the finally block cancel exactly that type, so registration and cancellation provably match.